The view binders and view lookups across the app are full of explicit casts that are now redundant. Examples are (TextView), (LinearLayout), (CircleImageView) and (View) wrapped around finder.castView, finder.findRequiredView and findViewById. These casts clutter the binding code, set off redundant-cast warnings, and force each binder to import widget classes only so it can name them in a cast. The PersonalCardActivity binder should assign its bound fields directly and leave the generic return type to decide the target type. Behaviour must not change: the same ids, the same field names, and the same failure messages.

Right now bind in PersonalCardActivity$$ViewBinder looks up each view with finder.findRequiredView. It then passes the view through finder.castView and casts the result by hand to the field's declared type: TextView for tvName, tvRemarkName, sendMessageBtn, deleteFriendBtn, tvNickName and tvMline, CircleImageView for circleImageView, and LinearLayout for layoutNick and layoutOperationList. Sibling binders, such as those for ForgetPasswordActivity and BigImageSwitchActivity, are to assign castView's result directly to typed fields with no cast as well. That compiles because castView is generic in its return type, so the target type is inferred from the field. The hand-written casts here are therefore redundant, which is what the linter flags.

The fix is to drop the casts and keep everything else as it is: the id passed to both findRequiredView and castView, and the "field '...'" description strings used in error messages. Another option would be a suppression annotation or a change to the binder's shape. Removing the noise is simpler and matches the pattern the other binders are moving to, and in ToolBarView the same thing happens to findViewById. Once the casts are gone, the imports of TextView, LinearLayout and CircleImageView may have no remaining use in this file. I should check the import block and remove any that become unused, as the other binders do.

The main edge case is semantic. With an explicit cast, a layout id pointing at the wrong widget type fails with a ClassCastException at the cast. Once the cast is gone, the inferred generic cast takes its place. I still need to check how castView reports a type mismatch, probably through the field description. In either case, a wrong type still fails during bind and is not silently accepted. Null handling is unchanged because findRequiredView still runs first for every field.

Other binders and findViewById call sites get the same treatment. Any place where an unused import or a name like vTextView was only there for readability can be tidied along the way. A test should bind PersonalCardActivity against its real layout and check that every one of the nine fields is non-null and has the expected widget type. It should also check that a layout missing one of these ids still fails with a message naming the field.